The splash screen's handler and its delayed "go to next page" task are declared partway down the class, between methods, far from the other splash state like the delay and ad-click flag. They should sit with that state so the class is easier to read, with no change in behaviour.

Right now `CustomSplashActivity` keeps `defaultDelay`, `splashDelay` and `adClicked` at the top. `splashHandler` and `nextPageTask`, the runnable that calls `goToNextPage()` unless `adClicked` is set, are declared further down, after the method that builds the jsbridge webview route. Anyone reading the timing logic has to hunt for them. I'll move both declarations up, directly after `adClicked`, and leave their bodies untouched. That way the delay values, the click flag, the handler and the task that reads that flag are read as one group.

Kotlin runs property initializers in textual order. Moving these two earlier only matters if an initializer or init block between the old and new positions depends on them, or they depend on something declared later. `nextPageTask` captures `adClicked` and calls a method, and both are resolved when the task runs, not when it is built. `adClicked` is already declared above the new position anyway. I still need to check that nothing in the companion or elsewhere relies on where they used to be. A test should confirm the splash still moves on after the delay, and that it stays put when the ad was clicked.